With the parameter filter switched on, a name parameter carrying an upper-case script tag (for example `<SCRIPT>…</SCRIPT>`) is not stripped, while the lower-case form is. The filter should strip tags no matter how they are cased. Plain text that contains `&` or `<` not followed by a letter should still reach the page, HTML-escaped, as it does today.

The default `parameterFilterString` in `ParameterTag` contains `[(script)|img]`. That is a character class, not a choice of words, so it matches a single character from that set right after `<` or `%3c`. Lower-case `<script>` is caught because `s` is in the set. Upper-case `S` is not, so `<SCRIPT>` slips through, probably because the pattern is applied case-sensitively. I want to widen the default class to `[a-zA-Z]`, so that any tag-like opening is stripped. Adding flags or more alternatives to the existing word list would be harder to read and easy to get wrong again.

The side effect is that `<b>x</b>` will now be stripped too. The integration tests run with the filter on, and two of them use `<b>` to show HTML escaping. I'll switch those inputs to text with no closing `>`: `a&b<c` for `name` and `a<2` for the double-encoded POST value `enc`. The tests still check `&amp;` and `&lt;` in the output. I'll also add an upper-case `SCRIPT` case beside the lower-case one, expecting `name: ok</p>`.